The phone-change screen's network code is hard to read. The task that checks the verification code and the task that submits the new phone number are both named as if they fetched a code. The parsed response packet has an odd capitalised name. Each parse result also carries a cast that the typed packet should make unnecessary. The same pattern appears in the password, feedback and list screens. I want names that say what each request does and no redundant casts, with no change in behaviour, so the next person can follow and edit these flows safely.

In this activity, the click handler validates the phone and code inputs. It then builds an anonymous SafeAsyncTask that posts to the check_code endpoint. The handler parses the reply into a BaseEntity and runs the task only when CommonUtils.hasAvailNetwork reports a connection. Otherwise it shows a network message. modifyPhone follows the same shape against the edit_phone endpoint. Both local task variables are called parseJsonDoGetCodeTask, although neither fetches a code. Inside each call(), and in the third request further down the click handler, the response wrapper is a CommonInPacket<BaseEntity> named ContentPacketE. Its parseData(UserRootEntity.class) result is explicitly cast to BaseEntity before assignment.

The behaviour is fine; the trouble is the names. The same anonymous-task block appears to have been copied from screen to screen, carrying its variable names along. Readers now have to check the URL to learn what a task does, and the capitalised local reads like a type. The cast is noise if parseData already returns the packet's type parameter. That is probably the case, since the wrapper is declared with BaseEntity as its argument, but I need to confirm parseData's signature. If it returns Object, dropping the cast will not compile and I would keep it.

I am going to rename in place rather than pull these tasks into a shared helper, even though the repeated post, parse and network-check shape invites that. A helper would change how callbacks are wired, and that is a behavioural refactor across several activities. A pure rename, done uniformly, is easy to review and cannot change what the requests send or how results are handled. The variables become checkCodeTask and modifyPhoneTask, and the packet becomes inPacket. Each execute() call is updated to match. I leave the task in the third request alone under whatever name it has, and I rename only its packet. The raw SafeAsyncTask type, the endpoints, timeouts, log lines and user messages all stay as they are.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In the password screen, parseJsonDoLoginTask becomes modifyPasswordTask. In the feedback screen, the task becomes feedbackTask and userRootEntity becomes rootEntity, since it is just a response and not a user. The insurance list becomes loadTask and detailTask, with orderRootEntity, userRootEntity and mCommonInPacket unified as rootEntity and inPacket. Its cast to InsuranceRootEntity also goes. In every file I must catch each reference to a renamed local, especially in the onSuccess bodies. A missed one would fail to compile, or it would bind to a different variable if an outer name happened to match. Other screens probably share the pattern and still need a look.

This change is meant to behave exactly as before, so the build passing is the main check. A test, if any, should confirm that each flow still posts to the same endpoint. It should also confirm that a response with RESPCODE "0" still reaches the success branch, that any other code still shows RESPMSG, and that the network-unavailable branch still shows its message without executing the task.